The view models that talk to the RxJava APIs call reactive operators through opaque short names such as .o(...), .L1(...) and .X0(...), and nothing says what they do. This makes the loading and tracking code in LanguageStudyViewModel hard to read and review. Those calls should use the standard RxJava operator names, such as compose and subscribe, so the intent is clear at a glance, and behaviour should stay exactly the same.

Today loadGroups takes api.fetchStudyTypeGroups(), applies LifecycleObservables.bindSingleUntilDestroy(lifecycleOwner) through .o, and subscribes with .L1. The success lambda stores studyTypeGroups and calls callback.accept(true). The three submit*PracticeRecord methods fire tracking calls through .X0, passing EmptyTask(0) and IgnoreErrorConsumer(0). Going by their arguments and by how the sibling view models are being updated, .o is compose, and .L1 and .X0 are both two-argument subscribe overloads. The rest of the module is moving to compose and subscribe on the io.reactivex.rxjava3 types, so I am doing the same here rather than wrapping the short names in helper methods.

This is a rename only. The consumers, the lifecycle binding and the fire-and-forget tracking calls all stay as they are. The tracking results are still dropped, and errors still go to IgnoreErrorConsumer. I still need to check that fetchStudyTypeGroups and the practiceApi methods return types where compose and subscribe resolve to the same overloads, and that any imports in the file resolve. A quick test should pin down two things. A successful fetch should set studyTypeGroups and report true to the callback. Each submit method should subscribe without throwing when the request fails.